The vader controller shares several maps between the per-vader communication threads and the code that queues messages or reads scanned codes, and that sharing is not protected. A message queued while a previous one is being sent can be silently dropped. A scanned code can be read twice or lost when a reader and the thread that writes it race. Message delivery and code retrieval should stay reliable under concurrent use: every queued message is sent once, and each code is handed to exactly one reader.

Right now `ControlaVaders` keeps its state in plain `HashMap`s: `hashTermino`, `hashConexao`, `hashMensagens`, `hashGravadas` and `hashCodigos`. The vader loop reads the pending `String[]` from `hashMensagens` or `hashGravadas`, sends it, and then does `put(ipVader, null)`. If another thread queues a new message between that `get` and that `put`, the new entry is overwritten with null and never sent. The code getter has the same gap in the other direction. It reads `hashCodigos` and then nulls the entry, so a code written between those two steps is lost, and two concurrent readers can both get the same code. On top of that, an unsynchronized `HashMap` under concurrent writes has no visibility guarantees at all.

I'll wrap all five maps with `Collections.synchronizedMap` so that single calls are thread-safe and visible. For the send path, I'll replace the blind null-out with the two-argument `remove(ipVader, mensagens)`. It clears the entry only if it still holds the exact array that was just sent. `String[]` equality is reference identity, so any newer array a caller has put in survives and goes out on the next pass. The synchronized wrapper makes that conditional remove atomic. For `hashCodigos` the read-and-clear is two calls, so I'll hold the map's own monitor around both. The wrapper locks on itself, so that block excludes writers that go through the map.

One behavioural difference is that `remove` deletes the key, where the old code left a null value behind. `get` returns null in both cases, so the `!= null` checks in the loop behave the same. Any `containsKey` use on these maps still needs a look, though. The code writer should also only touch `hashCodigos` through the wrapped map. A test should queue a second message while the first is in flight and confirm both are sent. It should also confirm that a stored code is returned once and that the next read gets null.